When the client meets a server certificate it does not yet trust, the confirmation dialog shows only generic warning text. Nothing in it identifies the certificate, so the user is asked to accept or reject without knowing what they are accepting. The dialog should also show the certificate's subject, its issuer and its fingerprint, with localized labels, so the user can tell which certificate it is or check it against a known value. Names containing characters special to HTML must display literally, and the dialog must have room for the extra text.

The prompt builds an HTML string for a non-editable JTextPane sized 400 by 200. It uses only the `confirmCert1`, `attention`, `confirmCert2` and `confirmCert3` messages from `labels`, and falls back to the exception message if building the text fails. The certificate being judged is not described anywhere, which is the gap to close.

I'll put a paragraph after the first message with the subject DN, the issuer DN and the MD5 fingerprint, separated by line breaks. The fingerprint comes from the existing `getMD5Fingerprint`, which already produces hex through `toHex`. The label text comes from the `com.ibm.jac.msg.GuiLabels` bundle for the current `locale` under the keys `SubjectColon`, `IssuerColon` and `FingerprintColon`. I still need to confirm those keys exist in every locale file, and that `certificate` and `locale` are in scope at this point. The bundle lookup sits inside the existing try, so a missing key falls back to the exception message rather than breaking the dialog. Three more lines need more height, so I'll raise the preferred height to 300.

A DN taken from `getName()` is free text, and characters such as `<`, `>` or `&` would be read as markup by the HTML pane. I'll add a small private `escapeHtml` helper that replaces only those three, using the same StringBuffer style as `toHex`. Quotes can stay as they are because the text goes into element content, not attributes. A test should check that a subject with those characters shows up literally in the pane, and that all three labels and the fingerprint appear in the text.